Taking a photo for a device's picture doesn't work on current Android versions. When the user picks "take photo" from the picture screen's menu, the camera is started right away, before the CAMERA permission has been granted. The camera app is also given a file URI to write into, and Android refuses that. The result is a crash or a camera that can't save the picture, so users can't set a custom image. Taking a photo should ask for the camera first, then open a camera that can write the picture, and the photo should still reach the cropper afterwards.

Right now the btn_take_photo case in ChangeDeviceImageActivity dismisses the pick menu and calls takePhoto() directly. takePhoto() builds a timestamped .png File in the public DCIM directory and wraps it with Uri.fromFile. It stores the absolute path in the path field, because onActivityResult relies on it and it is kept across recreation. Then it puts the URI into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. There are two problems. The camera can start without the runtime CAMERA permission, and a bare file URI handed to another app is refused by Android.

The fix in the activity has two parts. First, gate takePhoto() behind a permission request. I'll use RxPermissions and only call takePhoto() when the result is granted; a denial does nothing. Requesting in the click handler keeps the flow local, so I don't have to thread a new request code through the activity myself. Second, replace Uri.fromFile with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through the content URI. The File and the path field stay as they are, so onActivityResult keeps reading the real file on disk.

A FileProvider only serves paths it is configured for. So the manifest needs a provider entry with that authority, and its paths resource has to cover the external DCIM directory. Both of those still need a look or an addition, along with the RxPermissions dependency. If DCIM isn't covered, getUriForFile will throw.

The tests have to change along with this. Under Robolectric, getUriForFile resolves against the configured roots, so the external storage directory has to be somewhere real. In pictureScreen() I'll point ShadowEnvironment's external storage and public storage directories at an absolute target/phone-storage path. The takePhoto() helper now has to grant CAMERA on the application shadow before clicking, or the camera intent never appears. In photoReachesTheCropperAfterTheScreenWasRecreated, the output URI is no longer a file path I can open directly. Instead I'll write the picture into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) under the URI's last path segment. That matches where takePhoto() puts the file, assuming the provider maps the file name unchanged as the last segment. This also shows that recreation still works, since the path comes from saved state and not from the URI.

I also want a new test that pins the ordering and the grant. It opens the picture screen without granting CAMERA and taps take photo. It then asserts that the next started activity is not an ACTION_IMAGE_CAPTURE intent. Next it takes the last requested permission from the activity shadow and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. After that the started intent should have a "content" scheme on EXTRA_OUTPUT and carry FLAG_GRANT_WRITE_URI_PERMISSION.

One edge case: if the user denies the permission, nothing happens and no message appears. That's acceptable for this task, though worth revisiting. It also matters that setting the storage directories in pictureScreen() covers every test that uses it, including the existing file-name test. That test checks the last path segment has no colons or spaces, and a content URI built from the same timestamped name should still pass.